The ReportsBinding constructor clears the binding tag on every mapped view, and each call is written as setTag((Object) null). The cast adds nothing. It makes the constructor noisy and gives readers the impression that some overload needs disambiguating. This style of redundant cast is being cleaned up across the codebase, so this class should be tidied to match. Tag-clearing should read as plainly as possible. What the constructor does must stay the same: which views are cleared, in what order, and the root-tag setup and invalidation afterwards.

Right now the constructor passes the array slots to the ReportsFragmentBinding super constructor. It then calls setTag((Object) null) on each form field, on the submit button, the empty recycler view, the three underlined layouts and the message view. It also calls it on the three views it holds itself: rootLayout from slot 0, reportsTabLayout from slot 2 and savedReportsLabel from slot 13. After that it calls setRootTag(view) and invalidateAll(). A cast on a null literal matters only when overloads with the same arity compete. View offers setTag(Object) and a two-argument setTag(int, Object), so the one-argument call resolves the same way with or without the cast. Removing the cast therefore changes nothing in the compiled behaviour. It is only a readability fix, in line with the removals of redundant casts on findViewById and numeric casts in the other classes.

I could also fold the repeated calls into a loop over the views, or a helper. That would change the structure of generated-style binding code for no real gain and make it harder to compare with its siblings. I'll keep one call per view, in the same order, and only drop the cast. The assignments such as (LinearLayout) array[0] stay, because those casts narrow from Object and are needed. The casts in the super call stay for the same reason.

Before I settle this I still need to check that none of the custom types, CVButton, CVFormField, CVEmptyRecyclerView or CVUnderlinedLayout, declares its own single-argument setTag overload. If one did, a bare null could become ambiguous or bind to a different method. If they don't, the code compiles to the same calls. A test would only need to confirm that the binding still inflates and that every mapped view ends up with a null tag after construction.